Two test classes each carry their own copy of the check that an intent opens View Resume and of reading the resume entry from it. The resume history test also hard-codes 34 as the number of resume texts. Keep each of these facts in one place, so renaming the extra key or changing the number of fields does not leave tests quietly out of step.

Today `HomeTest.entry` and `ResumeHistoryTest.opened` do the same thing. Each asserts that the intent's component is `ViewPdfHistory` and casts the `"ResumeItemDetails"` serializable extra to `ResumeHistoryEntry`. Separately, `save` builds a `String[34]` and fills it with "text N" in a loop that also stops at 34. Both are duplicated knowledge. If the extra key or the field count changes, one copy can drift from the code under test.

I am moving the intent check into `Screens` as a static `resumeOpened(Intent)`, since both classes already use `Screens.nextStarted()`. `HomeTest` then drops its private helper and its `ResumeHistoryEntry` import. `ResumeHistoryTest.opened` becomes a one-line wrapper and can be static. For the array, I size it and bound the loop with `ResumeStore.TEXT_COUNT`, so the fixture follows whatever count the store defines. I need to confirm that constant exists and is visible to tests. The `texts[1] = name` override relies on at least two slots, which should still hold. The existing assertions stay the same: the template names, and the fields read back from `ViewPdfHistory`.